The trips history list builds its rows twice, once for templates and once for orders, with the same long call repeated. The swipe menu content is also written inline. This makes the two sections easy to drift apart. The list should use one shared way of building an animated row and one for the swipe reveal menu. Templates must still come before orders.

Today the LazyColumn calls `items` twice. Each call repeats `tripHistoryItem(Modifier.animateItem(), …)` with the same callbacks, and only the list and `ItemType` differ. The swipe content is an inline lambda that calls `tripHistoryItemRevealMenu` with `item.model.id`. The project already has `animatedItemContent` and `swipeRevealContent` helpers, but they call `TripsView.TripHistoryItem` and `SwipeDeleteButton`. Their parameter types also do not match what this class passes. So I align their signatures and make them delegate through `TripsView.companion`. That is better than adding yet another local lambda.

I pass kind 0 for templates and 1 for orders, because the helper treats 0 as TEMPLATE and any other value as ORDER. The callbacks go in the helper's positional order, so I need to check they land in the right slots, since its parameter names read oddly. I also need to check that `revealHeight` is a `Dp`. The helper reads `items[index]` on each composition, so the size given to `items` has to come from the same list. A test should pin the order (templates first, then orders), the `ItemType` and index each row gets, and that the reveal menu receives the row's id and type.